In CallbackAdapter, the translation dispatch uses two local values named `first` and `uuid`. These names hide what they hold: the mapped engine code and the API key picked for that engine. A reader can easily misread or misuse them. The values should carry names that say what they are, and behaviour must not change.

Right now the method maps Const.ENGINE_CURRENT to an engine code. 2 and 3 swap, 4 through 10 pass through, and anything else becomes 1. That result is stored as `first`. Then Ordinals.ordinalOf is applied to it to choose a credential from target2.app: apiKey for ordinals 0 or 1, geminiKey for 2, getApiKey(4) for 3, and so on. That credential is stored as `uuid`. Both values then go to target2.processor.translate. The name `uuid` is simply wrong, since the value is an API key and not an identifier. The name `first` suggests an ordering that doesn't exist.

I'll rename them to `engine` and `apiKey` and update the comment to say "key" instead of "id". I'm keeping the mapping tables, the branch order, the ordinal lookup and the argument order to translate exactly as they are. Both values are locals, so no other code should need to change. A test, if any, should confirm that the same engine code and key still reach translate, for example that ENGINE_CURRENT 3 sends engine 2.